The sign-in screen's view contract and presenter use names left over from a favorite-location screen: the view has showLocation, hideLocation, showDataUpdating and showDataReady, and the presenter has showUpdating and syncUser. They hide what actually happens: launching Google sign-in, reporting a sign-in error, showing the signed-in user, showing the stored current user, and logging out. Anyone reading the activity or presenter has to trace each call to learn its meaning. Please give these calls, and the presenter's internal pipeline steps, names that say what they do, with no change in behaviour.

Today LoginActivity implements FavoriteLocationContract.View2. The sign-in button re-attaches the view and calls presenter.showUpdating(), which calls back into showDataUpdating(). That method starts the Google sign-in flow with signInClient under RC_SIGN_IN. When that result comes back with an ApiException, showDataReady() shows the sign-in error snackbar and re-enables the buttons. The logout button calls presenter.syncUser(). showLocation stores the user so buildResultIntent reports success. hideLocation sets signedOut, which makes onPresentersAttached stop reloading the current user, and a null user resets the screen to the prompt. None of the names match these jobs, and the comments have to explain each one.

The fix is a straight rename across the contract, the presenter and this activity. showDataUpdating becomes startGoogleSignIn, showDataReady becomes showSignInError, showLocation becomes showSignedIn, and hideLocation becomes showCurrentUser. On the presenter, showUpdating becomes startSignIn, and the logout click calls logout instead of syncUser. The presenter's own method probably needs renaming in the part of that class I am not touching here, so I have to check it. I considered adding new, well-named methods and keeping the old ones as delegates. But the contract has one implementer I know of, so aliases would only keep the confusion alive. Every call site is still worth a search before I drop the old names. I am also renaming the contract's javadoc so it describes the sign-in screen.

Several comments in the activity name these methods. The signedOut field, onPresentersAttached and buildResultIntent all refer to hideLocation or showLocation, so they must follow the rename or they will point at methods that no longer exist. In the presenter, the flatMap steps loadProfile, loadFavorites, loadRoutes and loadSettings don't load what they say. They start the unsaved-stops use case, exclude existing entities, run the new-stop loader and read the stored user. I'm giving them names that fit the pipeline better, and loadStoredUser for the last step. The constructor's singIn parameter is a typo and becomes signIn, both there and in SignInPresenterFactory's proxy method.

Behaviour must stay identical, including the edge cases. signedOut is set at the very start of the renamed showCurrentUser, before the null check. A null user still clears the held user, so the result intent stops reporting success. Each click still calls attachView before the presenter call, so callbacks land on this activity.

A test should pin the mapping. startSignIn should trigger startGoogleSignIn. A successful pipeline should end in hideLoading followed by showSignedIn with the stored user. After showCurrentUser runs, a second onPresentersAttached should not call loadCurrentUser again. An ApiException result should lead to showSignInError.